The Robolectric UI tests for the file manager each carry their own copies of the same helpers: reading grid item names, tapping a grid item, clicking a button, clicking inside a popup, creating a sized file, and a fake empty media store provider. The copies have already drifted apart: one reads grid names from child TextViews, another from adapter FileItems. Tests also inherit a popup left showing by an earlier test. Every test should drive the UI the same way through shared code, and each test should begin with no stale popup.

Right now FileOpsDriver defines its own EmptyMediaStore, a ContentProvider whose query returns an empty MatrixCursor and whose delete returns 0. It exists because Robolectric's own fake throws SecurityException on a delete that matches nothing. The driver also has hand-written names, tap and press methods. names walks the HorizontalGridView adapter and reads FileItem.getName(). tap finds the position, calls performItemClick on the child at position minus getFirstVisiblePosition(), then idles. press calls performClick on the view and idles. BoxTest and MainScreenTest repeat the same kind of work with their own versions. BoxTest's grid() reads the text of child TextViews instead of adapter items. Each test also has its own file() writer and its own popup clicking through shadowOf(...).getLatestPopupWindow().

The cause is copy-paste, with no shared test layer in the app package. My fix is to put these helpers in one place next to AppDriver in com.torletro.filemanager.app. EmptyMediaStore moves onto AppDriver as a public static nested class, because it belongs with starting the app. Any test that deletes files can register it there. The UI helpers (names, tap, click, clickInPopup, file, path, listNames, selectDevice) go in a small Ui class. I considered making FileOpsDriver the shared home, since it already has most of these. But it is a package-private driver for file operations, and BoxTest and MainScreenTest should not depend on it.

FileOpsDriver keeps its own names, tap and press methods as thin wrappers, so its many callers don't change. One detail matters in tap. The old code went through position(activity, name), which waits until a folder load has listed the item. I keep that call before handing off to Ui.tap, so the wait still happens and taps don't race the async listing. Ui.tap itself probably needs to work out the position from the adapter and handle a scrolled grid. I still need to confirm that it idles the looper afterwards, because the old tap and press did.

Sharing helpers exposes a second problem. The popup window is held in a static inside FileUtils, so a popup left open by one test can still be showing when the next test starts. AppDriver.start(Intent) should call FileUtils.dismissPopup() first, since a new process would have no popup showing. I need to check that dismissPopup tolerates there being no popup. The other edge case is BoxTest switching from child-view text to adapter names. Those two can differ when the grid has items off-screen, so Box assertions about what the grid shows may need another look. selectDevice by label ("Box") replaces a hard-coded index 2. That is sturdier, but only if the device list labels match.

For tests, the existing suites are the check. File operation tests that delete media must still pass with AppDriver.EmptyMediaStore registered under MediaStore.AUTHORITY. The MainScreenTest view toggle must still switch between list and grid through clickInPopup. The search test must still list "Report.txt" and "report-2019.txt". Running the suites together in one JVM pins down the popup reset, because a stale popup would otherwise break a later sort or view-switch test.